The callbacks behind the "leave" and "lobby" taps on the document picker's web view, and the offline-at-expiry flag passed with them, use the project's own callback and boolean-holder types. The rest of the code increasingly uses Kotlin's standard function and ref types for the same jobs, so the two sets don't fit together. Each handoff between them needs a wrapper, and the tap path across its classes is harder to follow. The tap handling and its JavaScript result handling should use the standard types throughout. What users see must not change.

JsResultCallback takes the trimmed string the page's elementFromPoint probe returns. On "leave" it invokes onLeave. On "lobby" it invokes onLobby, and if onLobby is null it falls back to onLeave. Right now onLeave and onLobby are typed as the project's ActionCallback, offlineAtExpiry is a BooleanFlagHolder, and the null checks go through app.runtime.KotlinIntrinsics. The code around these types has moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Ref.BooleanRef and runtime.KotlinIntrinsics. AlertDialogAction is now a Lambda implementing Function0, and WebViewLambda holds a Ref.BooleanRef. Keeping the old types here would mean adapters at every boundary and two parallel shapes for the same idea.

I'll retype the fields, the constructor, and the locals in the result handler to Function0 and Ref.BooleanRef, and switch the null-check import to runtime.KotlinIntrinsics. I'm not wrapping or converting at the boundary, because Function0 already has the invoke() the handler calls. Wrapping would only add an allocation and one more layer of indirection. The "leave"/"lobby" branching and the lobby-to-leave fallback stay as they are.

LeaveTouchListener builds JsResultCallback straight from its own fields, so its field and constructor types have to change in the same step, along with its UnitValue/ResultUtils imports. Otherwise the call no longer compiles. Ref.BooleanRef exposes its state as element rather than value, as the AlertDialogAction change shows. I still need to check how this file uses offlineAtExpiry further down and rename any field access to element. Whoever creates these listeners also has to pass a Function0 and a Ref.BooleanRef now, so I'll go over those call sites too.

A test should confirm three things. A "leave" result invokes onLeave exactly once. A "lobby" result invokes onLobby when one is given and onLeave when it is null. An empty or unrecognised result invokes neither. It should also pass an ordinary Kotlin lambda and a Ref.BooleanRef directly, with no adapter, and check that changes to the flag are seen through the shared ref.